The clip art sources are cluttered with redundant explicit casts, such as (float) on int margins before subtracting from a float, and casts on findViewById results. They add noise without changing behaviour. I want them cleaned up so the code reads clearly and lint stops flagging it, with no change in what the app does.

In ClipArtTouchListener's down handling, dragOffsetX and dragOffsetY are computed as the raw touch coordinate minus the layout margin, with the int leftMargin and topMargin cast to float first. getRawX() and getRawY() already return float, and Java promotes the int operand on its own, so the cast does nothing. Dropping it gives the same float subtraction, and the outer (int) truncation stays as it is. The ACTION_MOVE branch still casts raw coordinates to int, and that cast is needed, so I leave it.

The same cleanup goes through ClipArt: the view casts on findViewById results, which the generic return type makes redundant, the float casts on Color channel ints inside the colour matrix, the double casts and fully qualified names in setLocation, and the ViewGroup.LayoutParams upcast. Nothing here changes behaviour, so a test only needs to confirm the drag offsets and placement come out the same as before.